The web view's loading progress bar converts its 3dp height through the old `dip2px` helper. Elsewhere the dp conversion is spelled `dp` in some places and `dip2px` in others. Callers should all go through the one consolidated screen utility's conversion, with the bar's height unchanged.

In the KwaiWebView constructor, a horizontal ProgressBar is added at full width. Its height comes from `ScreenUtils.dip2px(3.0f)`. The project is gathering screen helpers into one final ScreenUtils class. That class offers a single `dpToPx(float)`, which multiplies by the display density, adds 0.5 and truncates to int. Other callers are moving to it too: AuthorCardView's margins and SeriesFeedListFragment's item offset, which used `dp`. If one caller stays on the old name, the build probably breaks once the old helpers are gone. I switch this call to `dpToPx` and don't add an alias.

Behaviour should not change, provided the old helper rounded the same way. That still needs a check, because a different rounding rule could shift the bar's height by a pixel on some densities. `dpToPx` reads density from the application context, not the view's context. So CosmicVideoApp must be set up before any web view is built, which is normally the case. A test should check that the bar's layout height equals 3dp converted at the device density, across a few densities.